UriUtils currently lives under the UI layer (com.valtalix.mz.ui.utils), yet backend and adapter code depend on it. It belongs with the general utilities so non-UI code stops reaching into UI packages. Separately, FenneDexAdapter's available-space check needs to be usable by other classes, not only internally.

FenneDexAdapter and at least one backend class that works with FileTransfer and FileMetadata import UriUtils from com.valtalix.mz.ui.utils. ContactUtils and PreferencesManager already sit in com.valtalix.mz.utils, so that is the natural home. Moving the class there and updating every import is cleaner than keeping a forwarding copy in the UI package. A forwarding copy would leave two names for the same helper and keep the layering muddled. Other importers I haven't updated still need a search so nothing keeps the old path.

getAvailableSpace is private today. When a device is connected, it reads occupied space and capacity from the first partition's file system. Its comment says it returns 0 when nothing is connected or when occupied space is at least capacity. I'm making it public so callers can check space before starting a transfer, and that contract now matters to outside code. It also assumes partition index 0 exists, which needs a look. A test should pin the 0 result for no device and for a full disk, and the plain difference otherwise.